When more than one recent-winner screen exists at once, they all show the child pages (today's winners and all-time winners) for whichever game was opened last. The static values are shared, so opening a second instance overwrites the first's game and source. Each instance should keep its own game id and source screen and pass those to its own child pages. That way returning to an earlier screen, or recreating it, shows the right game.

At present `newInstance` writes `coming` and `id` into the static fields `coming_activity` and `gameId` and creates an empty Bundle. When the pager is set up, it builds `TodayWinnerBrainFragment` and `AllWinnerBrainFragment` from those statics. Every instance reads the same two fields, so the most recent call to `newInstance` decides what all of them show. A fragment that the system recreates also gets whatever the statics hold at that moment, not its own values. The fix is to put both values in the arguments Bundle under "coming_activity" and "gameId" and to read them from `getArguments()` when the adapter is filled.

I keep writing the statics, and I fall back to them when the arguments are missing or lack a key, so other code that may still read those fields keeps working. Whether anything else reads them still needs a look. I use `containsKey` rather than relying on the defaults from `getLong`/`getString`, because 0 or null could be confused with a real value. The page order stays as it is: today is 0 and all-time is 1, which `onPageSelected` and the buttons depend on. A test should create two instances with different ids and check that each one's child pages get its own id and source, including after the first is recreated.